This radio-group binding, like several sibling bindings, does not line up with the standard data binding library API. It calls an unclearly named helper to map views and overrides methods named H, K, M and P instead of the library's callbacks. It also computes the view array before calling super, which Java does not allow. It should compile, expose the usual lifecycle methods and answer variable-setting requests.

Right now the constructor gets the view array from androidx.databinding.h_2.O and holds it in a local before the super(...) call. The explicit constructor call has to come first, so this cannot work. The overrides H, K, M and P, plus the call to R, have unclear names. They probably do not override anything in ViewDataBinding, and setVariable is not implemented at all. I'll keep the public RoleSelectBinding(View) and have it delegate via this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings(null, view, 6, null, viewIndexes). The array then exists before super runs. Mapping inside each super argument would call mapBindings more than once, so delegating is better.

The methods take the library names: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange with its (int, Object, int) parameter order. I'll add setVariable returning false because this layout has no variables. The same change applies to VideoPlayerBinding, InstructorInfoBinding, ContentDetailBinding, PositionSelectBinding and ContentThumbnailBinding. The base classes' constructors still need a look. A test should pin down three things: after construction hasPendingBindings is true, executeBindings clears it, and the root's R.id.dataBinding tag is the binding.